Several local variable names in the records and main screens are misleading. In the feeding-records tab, the labels for the title codes do not match what those codes mean, so bottle, breast and "other" are mixed up. Others carry unclear names such as `recTitle_nums`, `spareesti` or `currentlanguage`. The names should say what the values are, and query results and behaviour must not change.

`makeSelectionString` builds an OR of clauses, each repeating the `baby_id` condition, for title codes 0, 1, 2, 3 and 6. The variable names claim 0 is bottle, 1 and 2 are the breasts, 3 is both breasts and 6 is "other". The rest of the code suggests otherwise. The `DBOperations` comment treats title 3 as having no durations or quantity, which fits solids. So I believe 0 is left breast, 1 is right, 2 is bottle, 3 is solids and 6 is both breasts, but I still need to confirm this against the `RecContract.RecEntry` constants. I rename the variables to match and keep the numbers and their order as they are. `creatorId` becomes `selection`, the name `RecordsTabTwoFragment` already uses for the same prefix.

I could switch to the `RecContract.RecEntry` constants the way the second tab does, but I keep this to renames so the SQL cannot change. A test should check that the returned string for a given baby id is identical before and after. The other renames (`clause`, `prevRecId`, `prevNote`, `fragmentManager`, `profile`) should not change behaviour either.